Jobs with a window that spans midnight, such as a start of "22:30:00" with a duration of "4" hours, are never recognised as running during the hours after midnight. A run at 01:00 falls outside the window because the window is always anchored to today. Such jobs should qualify until their window closes the next day. Separately, I/O errors while writing out the job file are silently swallowed and should at least be visible.

Right now jobStartDTTTemp and jobEndMaxDTTTemp are both built from today's date at the configured hour, min and sec, and the end is pushed forward by "duration" hours. For a 22:30 start that works between 22:30 and midnight, but at 01:00 the computed window is 22:30 today to 02:30 tomorrow, and the current time is before its start, so the strict after/before check fails. The window that actually contains 01:00 is the one that opened yesterday. My fix is this: when currentDTTTemp is before today's start, move both bounds back one day with add(Calendar.DATE, -1). I'm not adding any wraparound arithmetic on the hour fields, because add() already handles the midnight rollover. For a window that doesn't cross midnight, say 08:00 for 4 hours checked at 07:00, moving back gives yesterday 08:00–12:00, which still correctly fails. The strict bounds stay as they are, so exactly the start time still doesn't qualify.

Tests should cover 01:00 against 22:30/4 (should qualify), 03:00 (should not), 23:00 (should qualify), and an ordinary same-day window before its start. The empty IOException catch gets a printStackTrace so that write failures leave a trace.